On the "want to publish" screen, the fee breakdown (insurance, service charge, amount received) crashes the page when the price field is empty or holds text that is not a number. It also crashes when no insurance cover is selected. In addition, when the cover list is initialised again, an earlier selection can stay marked alongside the new default, so more than one cover looks chosen. The breakdown should show sensible amounts in these cases instead of crashing, and only the default cover should appear selected.

The fee method builds `BigDecimal(price)` three separate times, once each for the insurance amount, the service charge and the delivery amount. That constructor throws on an empty or non-numeric string, so every keystroke that leaves the field blank, or partially typed in an unparseable way, can bring the screen down. The insurance line multiplies by `selectedCover?.feeRate?.let { ... }`. When `selectedCover` is null, as it is when the cover list is empty, that argument is null and `multiply` fails. I plan to parse the price once with `toBigDecimalOrNull()`, fall back to `BigDecimal.ZERO`, and reuse that value in all three places. That removes the repetition and means invalid input yields "0.00"-style figures rather than an exception. For the insurance rate I'll add a zero fallback, so no selected cover means no insurance charge. That matches what the UI already implies when `stSelectPer` is non-empty and the amount stays "0.00". The service charge still multiplies by a nullable `sellPlateRate`, and that probably needs a separate look.

In the cover initialisation, the code sets `choseStatus = true` on the first cover without clearing the others. If `permCovers` keeps state from a previous pass, two entries can end up flagged. I'll reset every entry to false before marking index 0, keeping the existing guard on a non-empty list.

Tests should cover several cases. An empty price and a non-numeric price should each give 0.00 for insurance, service charge and delivery without throwing. A null `selectedCover` should give zero insurance. A normal price should keep the half-up rounding to two places, and the delivery amount should equal the price minus the two rounded fees. Re-running the initialisation should leave exactly one cover chosen.